The server list loop in the settings screen casts ServerList.servers to List<VpnServer> before iterating. That cast looks unneeded, and it keeps an otherwise unused java.util.List import alive. Clean this up so the loop reads plainly and compiles without the cast, with no change in behaviour.

In SettingsScreenContent, the server list loop walks ServerList.servers with an explicit cast to List<VpnServer>. If servers is already declared with a VpnServer element type, and it probably is, the cast adds nothing and only adds noise. It is also the only thing using the java.util.List import, so once it goes the import is unused. I still need to check the declaration of ServerList.servers. If it were a raw or differently typed collection, dropping the cast would not compile. In that case I would fix the declaration and keep the cast.

I'm dropping the cast rather than wrapping or copying the list. Iteration order, the empty-list case that draws nothing, and the null-safe selection check against selectedServerState all stay the same. A compile plus a quick check that rows still render and select as before is enough.